Several composables and a data class compare values through a project-local equality helper in c2 (ComposeEqualityOps, and in some places c2.j_2.a) rather than the standard Kotlin runtime equality used elsewhere. The helper should be retired everywhere so the code depends on one shared, well-understood null-aware equality check, with no change to when composite keys are rewritten.

In InitialAvatarContent the composite-key write is guarded by a condition: it runs when composer.inserting is true, or when the value from composer.nextSlot() is not equal to the boxed compoundKeyHash. That equality test currently goes through ComposeEqualityOps.areEqual from c2. I want the null-aware equality from Kotlin's runtime, Intrinsics.areEqual, here and in every other caller. The guard itself stays as it is: same operands, same negation, same short-circuit on inserting. A fresh slot can hold null, and the comparison still reports a mismatch in that case, so the key is written.

This is one step in a sweep across files. MemberPlanCard, MemberInfoCard, UpdateScreenLambda, UpdateInfoContent, AccountScreenContents (where the helper is named same) and MemberStatus.equals all switch over too, and each file gets the Intrinsics import. Once no caller references the helper, it can probably be deleted, but the remaining callers still need a check. A test should pin down that recomposition with an unchanged hash skips updateCompositeKeyHash, and that MemberStatus equality behaves as it does now.